App-wide shared state is reached through several separate accessors (one for events, one for app data, one for sport-type state), and each page wires up to them differently. Pages should read and write this shared state, such as the track change and the chosen sport tab, through one common entry point. That keeps them consistent and easier to maintain.

The target-sport fragment currently observes `getAppEvents().autoNextMusic` and refreshes the music info when `model.isPlaying` is true. The same kind of state is reached elsewhere through `getAppData().getWalkType()`, `getSportTypeState().sportTypeLiveData()` and an `appViewModel.autoNextMusicEvent` property. I'm pulling all of it into one shared view model held as a single process-wide instance and returned by a function. It holds the auto-next track event as an `UnPeekLiveData`, so a late observer does not replay an old track change. It also holds the sport tab index, starting at 0, and a loading flag. The track model's playing flag is now `selected`, so each consumer has to switch from `isPlaying` to `selected`.

In this fragment that means changing the import and observing `appViewModel().autoNextMusic`, refreshing when `selected` is true. The behaviour should stay the same. The sibling sport fragments and the sound list, which moves the highlight when `selected` is false, need the same rename. A test should check that posting a selected model refreshes the UI and that an unselected model does not.